The CA integration tests write their setup rows to the access-control database through several different helpers. PermissaoTest and LoginTest use the local Dados class, CAUsuariosTest uses CA.sql, and the report tests use Saidas.executar with string arrays. Each helper does the same job slightly differently, which makes the fixtures harder to read, maintain and move between test classes. I want every test that seeds or reads CA data directly to go through the single shared test-environment helper, naming the database it targets. The tests should keep the same data and assertions.

Today PermissaoTest.permissoesEPerfil seeds two CONTROLE rows and three GRUPO_CONTROLE rows by calling Dados.executar with a literal SQL string. The target database is implied by whatever Dados is wired to. Other test classes in the same suite do the same thing their own way. LoginTest uses Dados.executar and Dados.valor, CAUsuariosTest uses CA.sql with bind parameters, and RelatoriosCATest batches statements through Saidas.executar("CA", new String[] {...}). The shared Ambiente class in br.com.valnenex.teste already exposes executar with a database key as its first argument, optionally followed by bind values, and valor for single-value reads. So the duplication is the problem, not missing capability.

The fix is to route every direct setup statement through Ambiente.executar("CA", sql). That needs the import of br.com.valnenex.teste.Ambiente. I keep the SQL text exactly as it is, so the fixture rows and the permissions they encode are unchanged. BTN_B for CAI_GRP1 has selection and alteration on, inclusion off and exclusion NULL. BTN_A for CAI_GRP1 has everything but alteration. BTN_A for CAI_GRP2 has selection only. The NULL in OPCAO_EXCLUSAO and the row that only sets OPCAO_SELECAO are deliberate edge cases for how the permission lookup treats missing flags, so I must not normalise them.

I could instead have made Dados.executar delegate to Ambiente and left the call sites alone. That would keep a redundant layer and still hide which database each statement hits. Naming "CA" at the call site makes the target explicit, and it matches how the report tests already pass "CA". I am not converting everything, though. Dados.usuario, Dados.autenticacao and Dados.contar remain, because they carry domain logic or aren't part of this pass. LoginTest also drops its private codigo helper in favour of a Dados.codigo taking a lambda, and that belongs to the same cleanup. Once all callers are gone, Dados.executar and Dados.valor probably become unused and should be checked and removed.

For verification, PermissaoTest's existing assertions on the permissions returned for CAI_FORM and the user's profile should pass unchanged. That pins down that the rows land in the CA database with identical values. If Ambiente.executar runs on a different connection or transaction than Dados did, cleanup between tests might differ. I need to confirm the seeded rows are still removed or isolated so reruns don't hit duplicate-key failures.